The player panel code refers to the sliding-up panel library through single-letter names: the slide listener interface is `f`, the panel state enum is `g`, and the callbacks are two overloads both named `a`. Reading or changing the panel behaviour means guessing what each one is. The two `a` overloads are told apart only by their parameter lists. This affects the slide callback, the base player activity, and the small helpers that collapse the panel. Please make the panel code use the library's real, descriptive listener and state names. Panel behaviour must not change: sliding, state changes, collapse-on-anchor, and drag-view switching.

Today `PanelSlideCallback` implements `f` and overrides two methods both called `a`. One takes a view and a float slide offset, and it moves the mini player. The other takes a view and two `g` values, and it reacts to state transitions. On EXPANDED to DRAGGING it tells the player fragment a collapse started. On DRAGGING to ANCHORED it forces COLLAPSED. On COLLAPSED to DRAGGING it sets the drag view to `playViewMain`. On any transition into DRAGGING it shows the mini player and resets the expanded fragment state. None of these names says what it is, so the file is hard to read.

The library exposes these types as `SlidingUpPanelLayout.PanelSlideListener` and `SlidingUpPanelLayout.PanelState`, with callbacks `onPanelSlide` and `onPanelStateChanged`. I'll import the nested types directly and implement those methods with the same bodies. I won't wrap or alias the old letters, because that keeps the unclear names alive. The state constants keep their names: EXPANDED, DRAGGING, ANCHORED and COLLAPSED map one to one. So every condition stays logically identical and only the qualifier changes.

The `@Override` annotations matter here. If a method name doesn't match the interface, the build fails instead of the callback silently never firing. That is the main risk in this kind of rename.

Other files have to move together. `BasePlayerActivity` declares the listener field as the interface type and compares `getPanelState()` against EXPANDED in `onResume` and `setupPanel`. It also registers the listener, which should go through `addPanelSlideListener`. The fragment transaction there should use the real `getSupportFragmentManager().beginTransaction().replace(...).commit()` chain. `onResume` calls `onPlayerViewShown()`, so I'll declare it and `onPlayerViewHidden()` as empty protected hooks next to `onPanelExpanded` and `onPanelCollapsed`. Subclasses such as `MainActivity` can then override them. `PanelCollapseClickListener` and `PlayerEventListener` only set COLLAPSED and just need the new enum reference. Other users of the old letters probably exist and still need a search.

For testing, the key thing to pin down is that the state callback still fires and behaves the same. A test should drive a panel from DRAGGING to ANCHORED and check it ends COLLAPSED. It should check that COLLAPSED to DRAGGING switches the drag view and makes the mini player visible. It should also confirm that slide offsets still position the mini player.